The core module's framework configuration class refers to framework and AndroidX types through short, unclear names (g_2, n.b_2, e_2, androidx.fragment.app.g_2.b_2) instead of their real public names. This makes the hook hard to read and out of step with the rest of the project. It should use the framework's proper API names while keeping exactly the same behaviour.

Right now CoreConfiguration implements g_2. Its applyOptions takes an n.b_2 builder, injectAppLifecycle takes a List<e_2>, and injectFragmentLifecycle takes a list of androidx.fragment.app.g_2.b_2. None of these names say what they are. They match the framework's ConfigModule, GlobalConfigModule.Builder, AppLifecycles and FragmentManager.FragmentLifecycleCallbacks. The related classes are being moved to the same readable names at the same time. CommonConfiguration now implements ConfigModule, and CoreApplication now implements AppLifecycles with onCreate, onTerminate and attachBaseContext. So this file has to switch too, or its signatures and the CoreApplication it adds will stop matching.

The fix is only a rename of imports, the implemented interface and parameter types. I am not changing any logic. injectAppLifecycle still inserts a new CoreApplication at index 0, so its hooks run before every other app lifecycle already in the list. The other hooks stay empty. The hunk between applyOptions and injectAppLifecycle is unchanged context, so I leave it as it is. A test should check that the class compiles against the named framework types. It should also check that after injectAppLifecycle, a CoreApplication sits at index 0 and any entries already present come after it.